The home screen's chat embed handler still reads the chat link from the old view-model field `chatEmbedResult`. The view model's fields are being renamed across the home screen, so the handler must read the link from `chatEmbedLinkResult`, or it will no longer build and the chat view will stop loading.

`ChatEmbedHandler` ignores the success value it is passed. It reads `viewModel.chatEmbedResult.value` and casts it down through `Result.Success`, `ResultsResponse` and `ChatEmbedApi` to get `chatEmbedLink`. It loads that link into `binding.chatView` only when `URLUtil.isValidUrl` passes and the link differs from `chatView.currentUrl`. The view model is being reorganised at the same time: `stream` becomes `streamLiveData`, `iotSettings` becomes `iotTopicsInput`, and `languageCode` becomes `languageInput`. The chat embed result is now exposed as `chatEmbedLinkResult`.

The smallest fix is to rename the field, both in the read and in the comment that names it. The casts, the validity check and the same-URL check stay as they are. A non-success or null result still does nothing. Other places that reference `chatEmbedResult` probably need the same rename and are still worth a search. A test should check three cases: a valid new link from `chatEmbedLinkResult` loads into the chat view, a link equal to the current URL does not reload, and a non-success result does nothing.